Some names in the adapter code mislead. The Event method that resolves a category name is misspelled as buildCateroy. The fade-in animation variable is called animAnticipateOvershoot. Binding a row also looks up the category name twice. The names should read correctly, and each name should be resolved only once, so the code is easier to follow.

In SelectionRecyclerAdapter, animate loads android.R.anim.fade_in into a variable named animAnticipateOvershoot, which describes a different interpolator entirely. The bind code also has a problem. It calls event.buildCateroy with the NavigationActivity's categories and stores the result in name. It checks that name is not null, then calls buildCateroy a second time to set the text. The second lookup is redundant. It also means the null check guards a value that isn't the one actually used. I'll rename the variable to fadeIn, rename the method to buildCategory, and pass the already-computed name to setText.

Renaming the Event method forces every caller to change. MapRecyclerAdapter has the same double-lookup pattern, so it gets the same fix. DiscussionRecyclerAdapter and ChatRecyclerAdapter get the fadeIn rename too. Other callers probably exist and need a search. Behaviour should stay the same: a resolved name is shown, and a null hides the label as INVISIBLE so its space is kept. A test could check that a matching category id sets the label text, and that no match leaves the view INVISIBLE.